The app has no stable preference keys for storing the logged-in user's openid and user code. The share-info operation name also cannot be reached from outside the config class. Reading the current user and building the share request therefore cannot use one shared definition, so I want these values exposed centrally.

AppConfig holds each preference key as a private static string with a public static getter, for example phoneTokenKey and umengShareIdKey. It has no key for the openid or the user code. The share operation name, infShare ("INF_SHARE"), is a private constant with no getter. Because of this, the share request in ShareHelper currently sends getParamName()/getParamValue() rather than the operation type with the share value. Code that reads the saved user code or openid has nothing to look them up by.

I will follow the existing pattern rather than add a new mechanism. I add openidKey "sp_openid" and usercodeKey "sp_usercode", each with a getter, and add getInfShare(). ConfigAccessor needs forwarding methods too, since callers go through AppConfig.keys, which is probably that accessor. ShareHelper should switch to getOptType()/getInfShare(). A test should check that each getter returns its exact string and that the accessor forwards to it.